Screen code that reads the current Android Context, such as in the register screen, reaches it through an unclear field, p0_2.b. This hides what is being read and breaks whenever that internal name changes. Context lookups should instead go through the public, readable LocalContext accessor across all screens.

The register screen composable reads the current Context by passing p0_2.b into startRestartGroup.m. It uses that Context afterwards, and analytics tracks the screen view. The name p0_2.b says nothing about which composition local it is. It is also an unstable handle that other screens repeat: the account, search, voucher and helper screens use it the same way. I want each of them to call AndroidCompositionLocals_androidKt.getLocalContext(). That is the named public accessor and it returns the same ProvidableCompositionLocal, so behaviour should not change.

I could keep the p0_2 import and only rename the local variable. That would leave the dependency on the unclear field in place, so I replace both the import and the use. Wherever p0_2.f supplies the View, as in the scroll code of the screen helpers, getLocalView() takes its place. Other imports from that package, such as h1_2, i1_2 and w1_2, stay as they are. A test should check that the register screen still resolves a non-null Context from the composition.